TwitterActivity gates WebView debugging and cookie clearing on bare API level numbers (19 and 21). Readers have to recall which Android release each number means, and the code doesn't match the rest of the auth code. These checks should read as named Android versions, with behaviour unchanged.

Right now setWebContentsDebugging only calls WebView.setWebContentsDebuggingEnabled when SDK_INT is at least 19. clearCookies takes the asynchronous CookieManager.removeAllCookies path when SDK_INT is at least 21. Below that it creates a CookieSyncManager and clears cookies synchronously. The comments already explain these cut-offs in terms of API levels. The literals are the only part that forces a reader to translate. The same cleanup is happening in the sibling auth activities, which switch to Build.VERSION_CODES and named result and error codes, so this file should match them.

I'll use Build.VERSION_CODES.KITKAT for 19 and LOLLIPOP for 21. Both are compile-time constants with exactly those values, and I keep the >= comparisons as they are. The devices that reach each branch stay the same, so there is no new edge case. I'm not adding a helper or any other abstraction because the change is purely about readability. No test needs to change. At most a check can confirm that both branches are still selected at levels 19 and 21 respectively.